The sample app's menu has no way to reach the onboarding sections screen or the proxy settings screen, so neither can be opened or checked by hand in the demo client. Add both to the "other" section of the menu, with proper titles, so they open their screens like the other entries do.

GetMenuItemsUseCase builds a fixed list of MenuContentItem entries for MenuSectionType.OTHER, ending with RATE_APP, WHATS_NEW and AUTHENTICATOR. It also builds the game entries: four X_GAME items with gameId 1 to 4, plus a single one with gameId 11. There are no entries yet for onboarding sections or proxy settings. I could route these through a separate debug section, but the OTHER list is where the demo entries already live. The simplest fit is to append ONBOARDING_SECTIONS and PROXY_SETTINGS after AUTHENTICATOR, which keeps the existing order intact.

Each new MenuItemType value has to be handled wherever the enum is mapped. MenuScreensProvider's exhaustive `when` needs to return OnboardingSectionsScreen and ProxySettingsScreen. AppComponent's title map needs the two new string resources. Any other exhaustive mapping probably needs a look too. A test should check that the OTHER section lists these two types in this order, and that each one resolves to a non-null screen.